The scheduled job that moves failed third-party calls into the retry queue writes raw status numbers: 1 when a row is marked as entering the queue, 0 when it is reset after a failed push. The sibling business-notify job does the same. These bare numbers hide what each state means and can drift from the project's own status definitions. Both jobs should express these states through the shared status definitions.

In AddThirdPartyFailTask, each ThirdPartyFailLogEntity is marked by building an update object that carries only the id and a status. The mapper writes status 1 ("entered queue"), then the entity goes to thirdPartyFailCacheHolder.addToQueue. If that throws a RuntimeException, the status goes back to 0 and the exception is rethrown. The logic is fine. The issue is that 1 and 0 are magic numbers, and their meaning sits only in a Chinese comment. NotifyStatusEnum already exists in the notifybusiness package. It probably defines QUEUE_ING and WAIT_ING for exactly these states, and it is worth confirming that their getStatus values are 1 and 0, so nothing stored changes.

I use that enum and do not add a separate constant set for this task. The same literals appear in AddBusinessNotifyTask, and one definition keeps both jobs in step. Since that enum lives under the notify-business package, I should check that the fail-log status column really shares the same meaning. A test should check two things: a successful push leaves the row at QUEUE_ING, and a push that throws resets it to WAIT_ING and rethrows the exception.